The image pager screen's view IDs are generic names such as pager, bgView, ibImageSave and tvPleaseWaitIndicator. They can clash with other layouts and don't say which screen they belong to. The IDs should be screen-scoped so the pager can be located reliably, including from UI tests that open photos and drag to dismiss.

ImagePagerActivity binds its views through AndroidAnnotations @ViewById using the plain IDs R.id.pager, R.id.ibImageSave, R.id.bgView and R.id.tvPleaseWaitIndicator. These names are probably reused or at risk of colliding in a shared R namespace. They also say nothing about the screen, which hurts once tests start finding views across activities. I'm renaming them with an imagePager_ prefix: imagePager_vpPager, imagePager_ibImageSave, imagePager_tvPleaseWaitIndicator. The background view becomes imagePager_mainLayout, because mBgView is really the root layout. The Java field names stay as they are, so the rest of the class is untouched.

The layout XML has to get the same IDs, or generated binding will fail to compile or leave the fields null. I should grep for any other references to the old IDs. A Robolectric test should open the second photo of a multi-image post and check that the counter reads "2 из 3". It should then drag down on the screen and assert the activity is finishing, which exercises the renamed pager and background views.